Bitmap uploads are labelled wrongly: the file part is named IMG_<seconds>.JPG and carries no content type, although the uploaded bytes are probably PNG. The server may then store or handle them as JPEG. Non-ASCII text in the server's reply can also come back garbled. Uploads should be named and typed as PNG, and the reply text should decode correctly. The list-upload task needs the same fix.

The task builds the multipart body by hand. It writes the boundary, a Content-Disposition line whose filename is "IMG_" plus the current time in whole seconds plus ".JPG", a blank line, the bitmap bytes, and then the closing boundary. As far as I can tell the bitmap is PNG-encoded upstream, so the ".JPG" name is wrong, and with no part Content-Type the server has to guess. I'll change the extension to ".PNG", fix the comment example to match, and write "Content-Type: image/png" right after the disposition line, before the blank line that ends the part headers. I'll add a header rather than rename the file and leave the type unstated, because an explicit type is what servers usually check. UploadListBitmapTask gets the same two edits.

The reply is read in 1024-byte chunks, and each chunk is decoded with new String(..., "UTF-8") and appended. A multibyte character split across two chunks then turns into replacement characters. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This also avoids the quadratic string concatenation. The NUL-stripping replaceAll still runs on the decoded result as before. A test should check three things: the part headers include the PNG type and the .PNG name, and a reply with a multibyte character straddling byte 1024 decodes intact.